The style sheet keeps its own state holder alongside the shared style sheet controller, so the two drift apart. The controller only accepts a Material 3 sheet state and hides its fields, so it cannot drive the style sheet's Material bottom sheet. One controller should serve both.

Right now StyleSheetController takes a Material 3 SheetState and keeps sheetState, isShowStylePromptEditor and dismissOnBack private. The style sheet file builds its sheet with rememberModalBottomSheetState from the Material library. It wraps that, plus a custom-input flag, in its own StyleSheetState. StyleSheet then hands state.sheetState to AppBottomSheet and reads the flag directly. Because the sheet types differ and the fields are private, the controller cannot be dropped in. I could keep adapting through StyleSheetState, but that means two state classes with the same job. Instead I am switching the controller's sheet type to ModalBottomSheetState. I am also exposing its three fields as @JvmField properties, which probably suits any Java-side callers since they become plain fields.

Other code has to follow. rememberStyleSheetState returns the controller and passes a fresh false state for dismissOnBack. StyleSheet reads isShowStylePromptEditor, and Save calls expand(), which calls sheetState.hide(). Callers that used show, showCustomStyleInput and hide need matching extension functions. The @OptIn for Material 3 may no longer be needed, and that still needs a look. A test should check three things: the sheet starts Hidden, the flag switches between the list and the prompt editor, and Save hides the sheet.